On the timer screen, tapping the empty background while editing a time field leaves the soft keyboard open. It should close the keyboard, and this behaviour should be covered by a test so it does not regress.

The existing test exercises the time field's focus listener. When focus is lost with blank input, the field falls back to "0". Nothing checks what happens to the soft keyboard when the user taps outside the field. Only the test file changes here, so I am assuming the screen already hides the keyboard when R.id.background_content is tapped. I still need to confirm that in the activity code. If it does not, the test will expose that.

I'll extend the same test rather than add a new one, since it already has the field and the timer activity set up. I get the InputMethodManager through timer.getSystemService, request focus on the field, and call showSoftInput. The Robolectric shadow's isSoftInputVisible should be true at that point, which shows the precondition actually holds. Then I tap the background with the existing tap helper and assert that the keyboard is no longer visible. The test needs one new import, InputMethodManager.